In the photo picker grid, unticking a picture does not reliably take it out of the selection. If I untick a picture while its full-size image is still loading in the background, the load finishes and puts it back, so confirm posts a picture I deselected. Unticking also leaves the item marked as ticked, and when the grid reuses a row, the box shows whatever the old row held rather than the picture now in it. The tick shown, the item's state and what confirm posts should always agree, even while loads are still running.

Right now `getView` binds the image into a recycled holder but never sets the checkbox from the item, so a reused row keeps the previous item's tick. In the click listener, the ticked path starts a background thread. That thread loads the full bitmap into the shared `lastBitmap` field and then always adds the url to `selectedPaths` and puts it in `bitmapsByPath`. The unticked path removes both entries. It then calls `setChecked(true)` on the item and derives the box state by inverting that, so the box shows unticked while the model says ticked.

There are a few faults here. The item flag is set to the wrong value on untick. The loader never checks whether the user still wants the picture, so an untick made during the fetch gets undone when the fetch ends. And because `lastBitmap` is one field shared by every loader thread, two fetches finishing close together can store the wrong bitmap. The confirm handler also walks `bitmapsByPath` by size and indexes `selectedPaths`, assuming both hold the same entries. A loader writing one and then the other at that moment breaks that assumption.

I'll have each loader keep its bitmap in a local variable. After the fetch it adds the entries only if the item is still checked. The untick path removes both entries and sets the item to unchecked. The confirm loop reads the two collections. All three of these run under one lock, and I'll use `bitmapsByPath` itself as the monitor, since it is already the shared object. Locking the whole fetch would block the UI thread during a network load, so only the short bookkeeping sits inside the lock. `getView` will set the box from `isChecked()` so recycled rows are correct. I'm assuming the ticked branch sets the item checked before starting the thread; that still needs a look, because the new guard depends on it.

A test should tick three cells, untick the last before its fetch can finish, and assert two things: a row rebinding that item shows unticked, and exactly two bitmaps arrive. It should wait a little longer than that, so that any late loader would have had time to sneak its entry back in. Then confirm should post two pictures. Getting to the picker in that test also depends on the fragment opening it, where each tap needs its own transaction and an empty list must not fail.